The add-on content adapter inflates `R.layout.item_addon_content` but types the result as `TitleBinding2`, a binding class whose name has nothing to do with that layout. Readers cannot tell which layout the holder wraps, and the mismatch makes the code fragile. The adapter should use the binding type that corresponds to its layout.

`AddOnContentAdapter` calls `DataBindingUtil.inflate<TitleBinding2>` on `R.layout.item_addon_content`. `ContentHolder` keeps that binding as `dataBinding` and passes `dataBinding.root` to the ViewHolder. The name `TitleBinding2` is unclear and does not follow the convention of naming a binding after its layout. That convention gives `ItemAddonContentBinding` for `item_addon_content`. Other adapters have the same mismatch: `MathItemBinding3` is used for `item_answer_select_multi`, `ShapeImageBinding2` for `item_notification_list`, and `ItemCardBinding2` for `item_institution_list`. Those are being renamed to their layout-derived names too, so this adapter should match.

The fix is to replace the import, the `inflate` type argument and the `ContentHolder` constructor type with `ItemAddonContentBinding`. Behaviour stays the same. I still need to check what `onBindViewHolder` reads from `holder.dataBinding`. Those views must exist on the new type under the same names, otherwise it will not compile. A successful build is the main check. A simple test that binds one `Content` and finds the expected views would confirm the holder still works.